The quantity/task data dialog fragment builds its two view models through an index-dispatched lambda type with six separate cases. The quantity view model has its own cases 3 to 5 even though it needs the same owner, extras and factory roles as the task view model. We want one shared producer type with a single set of cases for both view models, so the wiring stays small and consistent.

Right now the constructor creates ViewModelFactoryLambda instances with indices 0, 1 and 2 as owner, extras and factory producers for TaskTreeViewModel. It then creates three more, with indices 3, 5 and 4, for QuantityResetViewModel. Each index picks a branch inside the lambda. The quantity branches probably repeat the first three, which means two places to keep in sync. I'm moving both view models onto ViewModelProducer. The task model keeps 0, 1 and 2. The quantity model gets 0, 2 and 1, which keeps its existing argument order to ViewModelLazy: owner, then factory, then extras. The ViewModelLazy calls and the rest of the setup, including the ProviderLambda callbacks, stay as they are.

The risk is scoping. If cases 3 to 5 differed from 0 to 2, for example with a different store owner or a different factory, sharing indices would change which store holds QuantityResetViewModel. I need to check that branch by branch before switching. ViewModelProducer also has to expose exactly those three cases. A test should pin down that getTaskViewModel() and getQuantityViewModel() both resolve and come from the expected owner's store. It should also check that the quantity model is built by its correct factory, with the extras and factory positions not swapped.